The login and register mode objects built from init's third_logins and third_regists store their data in fields named icon, title, width, height, desc and url. Those names have nothing to do with what they hold. width holds the mode type, height holds the support flag, title holds the picture URL, url holds the pressed picture, desc holds the weibo URL, and icon holds the title. Code that reads these objects, such as the login panel, is easy to misread and easy to break. The fields should carry names that match the server keys and database columns, with no change in behaviour.

Right now the login panel walks loginModes and registerModes. It picks a branch by testing `width` against 1, 2, 3 or 4 and `height` against 1. It loads each icon from `title`, and for the weibo mode it builds weiboUrl from `desc`. Traced back through ResponseParser and DatabaseUtil, `width` is filled from the type key and the login_type/regist_type column. `height` comes from support, `title` from pic, `url` from pic_press, `desc` from url, and `icon` from the title column. The logic is correct, but the names are shifted against the data. So the condition "1 == width && 1 == height" really means "type 1 and supported", and nothing in the code says so.

The cause is in the two transfer classes, Widget and Tile. Both use generic layout-sounding field names that were never matched to the init payload. I don't want to add comments or accessor wrappers over the wrong names, because then the confusion stays in every parser and database line. Renaming the fields to `title`, `pic`, `type`, `support`, `picPress` and `url` makes each assignment read the same as its JSON key or column. I also keep Widget and Tile as separate classes. Their doc comments say neither can stand in for the other, and merging them is out of scope. I'll note in those comments which init list each one represents.

The panel code itself keeps the same control flow. Each branch still tests type 1–4 for logins and 1–3 for registers, still requires support to equal 1, and still uses the same default drawable. The only change is which field name is read: `pic` for the icon and `url` for the weibo login URL. Two names are traps, because they exist both before and after with different meanings. Old `title` (the picture) becomes `pic`, and old `url` (the pressed picture) becomes `picPress`. Meanwhile `title` and `url` are reused for the real title and real URL. If I miss a read site, it will still compile and quietly pass the wrong string. So I have to go through every use of these fields rather than lean on compiler errors. This panel, ResponseParser, DatabaseUtil and the two tests all use them, and other readers probably exist and still need a search.

In DatabaseUtil, the insert statements for third_login and third_regist must keep their column order: title, type, pic, pic_press, url, support. The reads must map each column back to the matching new field. The SQL and column names stay as they are, so rows already stored need no migration. An object written before the change reads back identically, because only Java field names move.

The parser keeps using the same KEY_ constants. Each one now feeds the field of the same meaning. Missing keys still fall back through optInt and optString exactly as before.

For tests, ResponseParserTest should assert that the first third login parses to type 3, support 1, pic "p" and url "u". InitTest should check that the first stored third login has support 1 after a database round trip. Together these pin part of the JSON-to-field mapping, and only the support field of the column-to-field mapping. A swap of `url` and `picPress`, or of `pic` and `title`, in DatabaseUtil would still pass silently.